The cache sync coroutine does not build. It names the Kotlin coroutine types it uses (SuspendLambda, Function2, Continuation, Unit, CoroutineScope, CoroutineSingletons) without importing them. It also starts its collection work through a launcher that the rest of the code no longer uses. It should compile against the standard Kotlin and kotlinx coroutine types and launch work the same way the other coroutine bodies do. Attach and detach behaviour must not change.

Today this class extends SuspendLambda and implements Function2, but the file imports none of the Kotlin or kotlinx types it relies on. Both branches start a CollectTask through CoroutineLauncher.launch. Case 0 does this when attaching, and the other case does it when detaching with a CacheSyncSource. Elsewhere, AssetLoadingContinuation already launches through CoroutineUtils.launch with the same argument shape: a scope, two nulls, the lambda and 3. So I am moving this file to that shared helper rather than keeping a second launcher alive. The sibling coroutine classes are being moved onto the real CoroutineScope and explicit kotlin.* imports in the same pass, so this file should follow the same convention. I still need to check that nothing else calls CoroutineLauncher before deciding whether it can go.

The runtime logic has to stay exactly as it is. In case 0 the cache is assigned even when syncSource is null, and no collection starts in that case. In the detach case syncOwner.cache is cleared right away, while the launched collection keeps its own reference. A test should pin both points down. Attaching with a null source should set the cache without launching anything. Attaching with a source should launch exactly one collection on syncOwner.scope(). Detaching with a source should launch a collection over a CacheSyncSource and clear the field immediately.